The calendar widget provider is hard to read and maintain. It reaches Glance, WorkManager and DataStore through unclear names and single-letter overrides such as b(), d() and e(), so nobody can tell which lifecycle hook does what. The helper classes around it are being moved onto the named library APIs, and the provider has to match them. The wanted result is a provider that uses the standard Glance hooks for size mode, deletion and content. It should keep its current behaviour: a single 110×110 dp size, the same stored-state key, and cancelling the periodic refresh when the last widget is removed.

Today the provider extends an opaque base class and overrides b(), d(context) and e(context, id). From the comments and bodies, b() is the size mode: a single 110×110 size packed into a Long. d() is the deletion hook that cancels the unique work "CALENDAR_WIDGET_WORK" once getGlanceIds-equivalent returns nothing. e() builds CalendarWidgetContent, wraps it in a composable lambda and hands it to an unclear helper. The companion's prefsStore and widgetSize are built through equally unclear factories. Nothing here says which framework contract each piece meets. The neighbouring files now use the named APIs, so the provider must line up with them. StoreStateAction, written in Java, reads CalendarWidgetProvider.prefsStore and CalendarWidgetProvider.scheduler directly.

I'm keeping the existing type aliases, U_2 for GlanceAppWidget, g_2 for GlanceId, g0_2 for GlanceAppWidgetManager and O0_2 for SizeMode.Responsive, but binding them to the real Glance classes. This keeps the change narrow instead of renaming every reference. The overrides become sizeMode, onDelete(context, glanceId) and provideGlance. Content goes through provideContent, which calls the existing lambda via currentComposer.callComposable, so CalendarWidgetContent stays untouched. prefsStore becomes a string preferences key under the same "calendar_widget_v1" name, because the comment warns that renaming it orphans stored state. widgetSize becomes DpSize(110.dp, 110.dp). Both prefsStore and scheduler get @JvmField so the Java action can read them as plain static fields. I also add a suspend scheduleWidgetWork in the companion that passes the SDK level to WidgetUpdater.scheduleWidgetWork. I still need to check that this counterpart exists with that signature.

One edge case is the deletion hook. onDelete fires for a single glanceId, and my check asks the manager for every remaining id. Whether the deleted id is already gone from that list at this point needs a look, because otherwise the work is never cancelled. The work name must stay identical to the one PeriodicWorkEnqueuer passes to enqueueUniquePeriodicWork, or cancel and enqueue drift apart.

A test should check that removing the last widget cancels "CALENDAR_WIDGET_WORK" and that removing one of several does not. It should also check that sizeMode is responsive with exactly one 110×110 dp size. Finally, it should check that a stored state round-trips as JSON under the "calendar_widget_v1" key.